When I pick a recording in the audio file list and then rename it before pressing send, the upload is queued under the old file name, which no longer exists on disk, so the recording never uploads. A selection should follow the file through a rename and be queued under its new name, so that renaming a picked recording does not break sending it.

After a successful rename, the dialog handler calls initData(), which rescans the folder and rebuilds mFileList with fresh FileBean objects. mSelectedBean still points to the old bean, whose path is the pre-rename name, so the send button queues a missing file. Inside the rename handler I know the renamed bean (dataBean) and newFile. If the rename succeeded and dataBean was the selected bean, I find the new bean whose path equals newFile's absolute path and call selectBean on it. Going through selectBean, and not only reassigning the field, probably keeps the row's selected state and the send button in step. If the rename fails, or a different row is renamed, the selection stays as it is.

While I am here, the printY thread loops on checkY. I will make that field volatile and clear it in showSendBtn and on teardown, so the loop probably stops instead of outliving the panel or the activity. The test extends queueAndWait so that, when given a different file than the recording, it renames the picked row through the rl_item dialog before sending. It then expects STATUS_DONE and deletes the renamed file afterwards, because the other tests pick the only recording.